On the printer selection screen, tapping a printer on Android 12 or later without the Bluetooth connect permission leaves the screen stuck. It reports that pairing has started, nothing happens, and every later tap is ignored until the screen is reopened. A tap without the permission should do nothing at all, so the user can try again once the permission is granted. The screen's steps (Bluetooth off, permission requests, printer list) should also replace one another rather than pile up in the container. A stopped device search should be fully cleaned up.

The item click handler in `PrinterSelectFragment` returns early when the device is null or `event` is already `PrinterSelectEvent.PARING`. That guard only works if `event` is set when pairing really starts. Right now the handler sets `event = PARING` and calls `mListener.notifyPrinterSelectEvent(PARING)` before it checks permissions. On SDK levels above R, a missing `BLUETOOTH_CONNECT` grant then makes it return. The fragment is left marked as pairing, and the listener has been told pairing began, but no bond or BLE connection was ever tried. Every later tap hits the `PARING` guard and is dropped, so the screen is dead for the rest of its life.

The fix is to move the state change and the notification after the permission block. Then they run only when the code will actually go on to the classic `paring` path or the BLE path. I would rather not reset `event` inside the permission branch. Notifying the listener and then taking it back would still leave the activity reacting to a pairing that never happened. Moving two lines keeps the guard's meaning simple: `PARING` means a pairing attempt is under way.

There are edge cases. On SDK R and below there is no permission check, so order doesn't matter there and behaviour stays the same. The null-device and already-pairing early returns stay in front, as before. When permission is missing, the handler returns without asking for it. Getting the grant is left to the activity's own permission-request flow, which I am not changing here.

The fragment also calls the controller through `PrinterController.Companion_2`, and the event info through `BolapEventInfoSendable.Companion_2`. That name is unclear. The activity reaches the same functions through `Companion`, so I am switching every call site in this file to `Companion`. This covers `cancelDeviceSearch`, `isEnabledBluetooth`, `searchPrinters`, `updateConnectionInfo`, `createBond`, and `createDeviceEventInfo`. I need to confirm that `Companion` exposes all of these with the same signatures.

The activity has related problems. `createPrinterSelectFragmentOverKitkat` and the Bluetooth-off and permission-request helpers use `add`. As its own comment says, that stacks another fragment into `printer_select_container` on each call, so earlier steps stay alive under the new one. Using `replace` removes the previous fragment. That also runs the fragment's `onDestroyView`, which already cancels the pairing task and the device search. `cancelSearchIfNeed` passes the application context to `cancelDeviceSearch`. The fragment starts the search with `getActivity()`, so the unregister should target `this`. The fragment's `onDestroyView` already passes `getContext()`, which is probably the same activity. I should still check that `searchPrinters` registers on the context it is given, so register and unregister line up.

A test should mock the permission as denied on an SDK above R and tap a device. It should check that the listener gets no `PARING` notification and that `event` is unchanged. It should then grant the permission, tap again, and check that `PARING` is sent once and that `paring` or `bleParing` runs. A second test should tap twice with permission granted and confirm that the second tap is ignored. For the activity, a test should walk through the permission and Bluetooth steps into the printer list. It should assert that the container holds exactly one fragment and that the printer-select fragment can still be found by its tag.